The settings button in the home screen's left slide menu does nothing when tapped, so users have no way to reach the settings screen from the menu. Tapping it should open settings, where push notifications, account management, text size, menu order and logout live.

LeftSlideMenuView wires its close and home buttons to callbacks on mInterface, but btn_left_menu_setting has no click listener. Settings is currently only reachable by launching SettingActivity directly, which is how the logout test builds it today. I want the tap to open it. I could add another callback to the menu interface and let MainActivity start the activity. But the view already has a Context in its constructor, and opening settings needs nothing from the host. So I'll have the listener call startActivity with an explicit Intent for SettingActivity, importing Intent and the setting package.

This doesn't check mInterface, so it works even if no interface is set. The context is the one given to the view, probably the activity, so no NEW_TASK flag is needed. A test should tap the button on MainActivity and check that the next started activity targets SettingActivity. It should then check that SettingFragment shows in fragment_layer. The logout test can open settings the same way.